In the prepared-items filter sheet for preparation sheets, applying filters loses some of the filters the sheet was opened with. If the location or brand was already set, it is dropped when the user does not re-pick it. Also, once the replenishment or inventory-management class lists have loaded, picking the option with no id still falls back to the old class, so it cannot be cleared. Applied filters should match what the user sees.

When the user applies, the sheet sends location and brand only from `selectedLocation` and `selectedBrand`. If the user never touched those pickers, both are null and the location or brand the sheet was opened with is lost. Category and storage type already fall back to the arguments, so location and brand should do the same. The location id is stored as an Int, and `getInt` returns 0 when the key is missing. So I check `containsKey(ARG_LOCATION_ID)` first and pass null when it is absent, rather than a made-up 0. Brand is a String, so `getString(ARG_BRAND_ID)` already gives null when missing.

The two class spinners have the opposite problem. They use `?.id ?: argument`, so the argument wins whenever the selected entry's id is null, which is probably the "any" entry, and even after the lists have loaded. The rule I want is to use the argument only while the list is still null. Once it is loaded, the selected entry's id is passed as it is, null included. An explicit if/else on the list expresses that, where an elvis on the id cannot. Storage type uses the same elvis pattern and could have the same issue, but I leave it alone here. Tests should cover three things. Opening with a preset location and brand and applying without changes keeps both values. Opening without a location passes null, not 0. Choosing the null-id class entry after the lists load passes null, not the argument.